Several tests open SharedPreferences by passing a bare 0 as the mode, which hides the intent and is inconsistent with the rest of the code. The tests should express the mode through the named platform constant, so readers see that the prefs files are private to the app. Test behaviour must not change.

ConversationFetchHandlerTest opens the "com.ralrolor.hotline.prefs" file with mode 0 and puts "1" into "last_fetch_time". That forces the second FetchMessage to run instead of being skipped as "not due yet". PermissionUtilTest does the same with its prefs field, and UserIdStoreTest does it with the legacy "com.tordemex.konotor.prefs" file. The literal 0 is numerically equal to Context.MODE_PRIVATE, so using the constant only names what the code already does. The files tests open and the values they write stay exactly the same. That matters here, because these tests depend on sharing the same store as production code.

I'll switch each call to Context.MODE_PRIVATE. Where a file lacks the android.content.Context import, I add it. ConversationFetchHandlerTest may already have it through its ChatTest setup, and I still need to check that it compiles. There is also a tidy-up in MessageBus, removing the duplicate sendMessage and sendMessageWithCallback wrappers. Any callers of those need a look. The existing assertions should keep passing unchanged, and that is the check that nothing else moved.